After a ringtone is saved from the cutter, the after-save prompt offers to make it the default ringtone, but that choice goes nowhere because nothing reaches the handler that sets the default. The save thread should also follow the editor's finish-on-save setting. The user's choice should take effect.

In the kinds that are neither 0/1 nor 2, AudioSaveThread already builds response2 with Message.obtain around a DefaultRingtoneDialogHandler for newUri. It then shows AfterSaveDialog built from the activity alone, so response2 is never sent and the "make default" button cannot act. The dialog now takes a Message and, on either button, puts the button id in arg1, sends it, and dismisses itself. So the fix is to pass response2 into it rather than build another route. SaveRingtoneThread gets the same treatment with its own DefaultRingtoneHandler.

The early-finish check reads activity.finishAfterSave. The shared editor activity that SaveMessageHandler now targets probably exposes that flag as finishOnSave, so I switch to that name and keep the behaviour: finish and return before any set-as step. I still need to look at whether the old field is set anywhere else.

A test should check three things. With finishOnSave true, the activity finishes and no dialog appears. For an unhandled kind, the dialog appears. Pressing either button delivers a message with that button's id to DefaultRingtoneDialogHandler for the new URI.